The cached GET path in BaseDao behaves inconsistently. When the cached response has already been delivered, a later network failure still fires an error callback, so the caller gets data and then an error. When a GET response fails to parse, no callback fires at all and the caller waits forever. The POST path already reports -2 in that case. Requests answered from cache, or failed with -1 for no network, also seem to stay in the pending-request bookkeeping. Each request should end exactly once, with a clear outcome.

In the GET flow, a cache hit is parsed and delivered, and finalCache is set to cacheLevel even if parsing the cached content throws. So a corrupt cache entry is treated as a successful cache delivery, and the code never falls back to the "store cache next time" level 8 that it uses when no cache exists. I'll track a local level that drops to 8 in the catch, so a broken cache is handled like a missing one. In the network success handler, a parse failure only prints the stack trace and no callback fires. I'll report -2 there, matching the POST handler, and update the POST comment that currently points out this gap.

The error listener reports Timeout and other errors unconditionally. When finalCache is 4, the cached data was already handed back, and an error afterwards would override a good result. I'll return early in that case. I'll compare against 4 only and leave other levels alone, because I'm not sure what they promise. Level 8 specifically means no cache has been served yet, so the error has to reach the caller.

mUnSendRequests is keyed by baseUrl and is probably how duplicate in-flight requests get suppressed. The early exits in the offline cache branch (a cached result delivered, or -1 because there is no cache and no network) return without issuing a request, so the key should be removed there. Otherwise later identical requests could be blocked. I'll remove it before invoking the callback. I still need to check where the other paths add and remove the key.

Tests should cover three cases. A corrupt cache entry leads to level 8 and an eventual network result. A GET parse failure yields onError(-2). A level-4 cache hit followed by a timeout produces no onError.